Three Robolectric tests each keep their own copy of the same setup code. The gateway-events test builds the dashboard's alarm tile inline, much as the alarm-arming test already does. The arming test also has its own reflective reset of the gateway client's static dashboard cache, which the licence-sync test already provides. When the app's dependency graph or the client's cache field changes, every copy has to be fixed separately, and the copies can drift. Each of these steps should be defined once and reused, with no change to what any test checks.

In the gateway-events test, the alarm tile is found inline. The test builds a bare FragmentActivity, walks the providers from the app component's minute-picker injector, and keeps the first AlarmApplet that findApplet returns for AppletType.ALARM. The alarm-arming test already has a private tile() helper, documented as the dashboard's alarm tile as the app's graph builds it. Its opening lines build the same FragmentActivity and iterate the same injector items, so its loop probably matches. Separately, the arming test's private forgetTheCachedDashboard clears RoomClient's static oldDashboardInfo through reflection. DashboardLicenceSyncTest's private forgetCachedDashboard does exactly the same thing. Neither duplicate is wrong now, but each one repeats knowledge about the graph or the cache that should live in one place.

I'll make tile() public and call it from the gateway-events test. I'll make forgetCachedDashboard public in the licence-sync test and call it at the arming test's two cache resets. The obvious alternative is a new shared test-support class. That would be tidier in the long run, but it adds a file, and the existing helpers already sit in the tests that own those concerns, so reusing them keeps the change small. The cost is that tests now depend on other test classes. That is acceptable within one test source set.

Ordering matters in the gateway-events test. The tile must still be fetched after the io scheduler handler is swapped for the TestScheduler and after MainMenuActivity is set up, so the call goes exactly where the inline block was. Once the loop is gone, the FragmentActivity and AppletType imports become unused and should be dropped. In the arming test the java.lang.reflect.Field import goes unused, and DashboardLicenceSyncTest needs importing. No assertions change. The three tests should still pass as before, and in particular the arming test's cache resets must still make the next dashboard read go to the gateway.